The comments in PlaceLikelihoodEntity refer to fields by their unclear short names (ww, wx) or sit as bare labels over field declarations. Readers have to decode them. The comments should describe fields by meaning (place, likelihood, version) so the equality notes can be read at a glance.

PlaceLikelihoodEntity keeps three fields: wx is the place, ww is the version and wy is the likelihood. The class doc says the version "ww" takes no part in equality. The note inside equals says "wx" must be non-null. Two single-word comments, "// place" and "// likelihood", label the fields. The names are unclear, so comments that repeat them do not help. I want the prose to say "version" and "place" instead, which matches the wording I'm using in the sibling comments on AliasedPlace, PlaceAlias and PlaceUserData.

With the prose naming the concepts, the bare labels repeat what the doc comment already says, so I drop them rather than keep two ways of saying the same thing. I'm not renaming the fields, because that would touch every reader of wx/wy/ww and the creator. Behaviour stays the same: equals still compares wx and wy with != on the float, so a NaN likelihood still makes two distinct instances unequal. Since only comments change, no test is needed.